In the watching feed, a row whose status has no user keeps showing the avatar, badge, name and click action left behind by whatever row that view last displayed. Recycled rows end up showing the wrong person and open their profile when tapped. A row without a user should show none of these, only its date.

Today `bind` in the view holder fills the photo, badge, title and click listener only when `watching.user` is non-null. With no user, it touches only the date, and the comment says the other fields are left as they were. Because the adapter recycles views, "as they were" means the previous occupant's avatar, name span and `onUserClick` listener. A row with no user therefore impersonates another user, and tapping it navigates to that user. The cause is the missing else branch.

I'll add an else branch that resets every field the user branch sets. I call `glide.clear(photo)` first so a pending avatar load from the earlier bind can't land after I null the drawable. Then I null the photo and badge drawables and the title text, and set the click listener to null. That last step removes the tap action, but the row stays clickable, because `setOnClickListener` marks the view clickable even when the listener is null. I'll update the comment to match, and the date logic stays as it is.

A test should bind a user row and then a no-user status to the same holder. It should check that the photo, badge and title are empty and that clicking does nothing.